Qiniu file uploads always go to the SDK's built-in upload host, and the app has no way to redirect them. The test suite already points API calls at a local server through the customer.baseUrl property. Uploads need the same override, so tests can exercise them without reaching the real upload service.

Right now QinIuUploadUtil.uploadWithToken builds a bare UploadManager with no configuration, so the Qiniu SDK picks its own default upload zone. Nothing in Comparams describes where uploads go. getBaseUrl already reads the customer.baseUrl system property and falls back to the test or production base URL. I'll mirror that in a getUploadUrl method: it reads customer.uploadUrl, returns it when it is non-null and non-empty, and otherwise returns a fixed upload address kept as a private constant. An empty string falls through to the default, the same as in getBaseUrl. This method does not follow the test-HTTP flag, because there is only one upload host.

The uploader then needs to build its UploadManager from a Configuration whose Zone uses that address for both service addresses. AppTestCase should set customer.uploadUrl to the fake server's upload endpoint right after it sets the base URL. A test should confirm that an upload issued during a screen test actually reaches the local server, and that the default applies when the property is unset.